Several data-binding item classes, including the salary condition item, load their selected and unselected background drawables through a helper named g.b.l.a.a.b. The name is unclear, and the project probably cannot resolve or maintain it. The bindings should load these drawables through the standard AndroidX resource loader, so the code builds against the real dependencies and stays readable. The look should not change: a blue stroked shape when selected, light gray when not.

In SalaryConditionItemBinding, executeBindings picks a background from salaryConditionIsSelected: shape_conner_stroke_blue when selected, shape_rect_conner_light_gray8 otherwise. It loads the drawable through g.b.l.a.a.b(labelView.getContext(), id). The text color comes from ViewDataBinding.getColorFromResource with text_color_blue or text_color_text, and that part is fine. The problem is only the drawable call. Its name says nothing, and it probably does not map to any class the build can see. The call takes a Context and a drawable id, so I read it as an AppCompat-style drawable lookup. AppCompatResources.getDrawable has that same signature and also inflates vector and tinted drawables on older API levels, so it is the natural fit. ContextCompat.getDrawable would also compile, but it skips that compatibility handling, and that could change how the shapes render.

I keep the conditional, the context (the label view's own), and the long generated field name exactly as they are, and I add only the import. The same call sits in the sex, experience, login, part-time, project tag and POI suggestion bindings, and the recruit binding imports g.b.l.a.AppCompatResources, so they all need the same swap. Otherwise the build still fails. A test should bind a condition as selected and check the blue stroke background with blue text, then flip it and check the light gray shape with the default text color.